ProfileCarAnalyticsProvider and its sibling analytics factories take their EventTracker through the unclearly named Ti.a_2 holder type. They should accept a standard javax.inject.Provider<EventTracker> so the wiring uses the common injection type and callers don't depend on the opaque type.

Today ProfileCarAnalyticsProvider stores a Ti.a_2<EventTracker>. Its get() calls api.get() each time and passes the result to createAnalytics, so every call builds a new ProfileCarAnalytics. The static create() factory takes the same Ti.a_2 type. The class only ever calls get() on the holder, so javax.inject.Provider can replace it directly. I'm switching both the constructor parameter and create() to Provider<EventTracker> and importing it. I'm leaving the gh.d_2 supertype alone. Adding an adapter or overload that keeps Ti.a_2 would just keep two types in use.

The same swap has to happen across the sibling providers, such as ProfileAnalyticsProvider, ProfileSelfAnalyticsProvider, LoginAnalyticsProvider and GroupAnalyticsProvider. Every place that calls create() probably needs a look too, so that it passes a javax.inject.Provider. A test should check that get() still asks the provider for the tracker on each call and returns a new instance each time.